Date handling in the consumer app is spread across two parallel utility classes. The device detail date field, the purchase-date and plan-eligibility screens, the add-device flow and the plan list item all call the second one, DateUtils2, for formatting and parsing. Keeping two classes that do the same job invites drift in formats and time-zone handling, and leaves it unclear where date fixes belong. All of these callers should go through the one date utility class, while producing exactly the same on-screen text (such as "05 Mar 2021") and the same timestamps sent to the backend.

Today DateField reads DateUtils2 in four places. The constructor reformats a stored value to "dd MMM yyyy" or falls back to the "DDMMYY" marker, then parses that display text back into selectedDate. buildValues formats selectedDate as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" when the field is read-only, editable and not the marker. onDateSelected formats the picked Calendar for display. Other screens follow the same pattern: DevicePurchaseDateActivity, VH_Plan, AddDeviceDetailsActivity and PlansEligibilityActivity all import DateUtils2 and call helpers such as formatCalendar, format, formatDate, formatDateString, convertDateFormat, parseToCalendar, reformatDate and getTimestamp.

The problem is duplication, not a wrong result. I want one date utility, so every caller moves to DateUtils with the same method names and arguments. I am not redesigning signatures or merging overlapping helpers such as format, formatDate and formatCalendar at the same time. Doing that would turn a mechanical move into a behaviour change spread over many screens. DateUtils has to offer every method these callers use, with identical semantics. That needs checking in the utility itself, along with the callers not listed here, before DateUtils2 can go.

The edge cases are the existing behaviours, and they must survive unchanged. The "DDMMYY" marker is still shown as-is and produces no value in buildValues. Parsing back from "dd MMM yyyy" still drops the time of day, while a picked Calendar keeps its time. The ISO pattern still carries a numeric zone offset. VH_Plan still gets an empty string for an unparsable date and hides the line. AddDeviceDetailsActivity still falls back to getTimestamp when no warranty date is picked. Comments that name the old class, such as the one about getTimestamp in AddDeviceDetailsActivity, should name the new one.

A test should pin down the format contracts on DateUtils directly. "2021-03-05T10:00:00.000+0000" converted to "dd MMM, yy" gives "05 Mar, 21". A Calendar formatted with the ISO pattern includes the offset. Formatting a value to "dd MMM yyyy" and parsing it back returns the same day. For DateField, a test should check that a blank stored value yields the marker and an empty map from buildValues.